Profile photos in the member search rows, and in the other screens that show member or gallery pictures, are loaded through a chain of calls on an unclearly named class with one-letter methods. No one can tell which drawable is the placeholder and which is the error image. The same pictures and fallbacks should load through a readable, documented image-loading API.

Right now each row in MemberListAdapter calls com.c.a.ag.a(context).a(url), then .b(default_profile), .a(progress_animation) and .a(image_profile). From how the calls are used, b sets the error drawable, the int overload of a sets the placeholder, and the ImageView overload of a starts the load. This matches Picasso's with/load/error/placeholder/into. So I'll switch to the Picasso calls one for one rather than put my own wrapper around the unclear class. The same drawables stay in the same roles, and each row still binds its own member's picture.

The same pattern appears in MemberListAdapter2 and 3, MemberAdapter, DrawerAdapter, ProfileFragment, ProfileLoadCallback, ViewMemberProfile, FamilyMemberManageActivity and GalleryListAdapter, so they all move together. Where a call had no placeholder or error drawable, as in onResume and the plain profile image load, I keep it without one. The Picasso dependency probably still needs checking in the build. A test should show that a row displays progress_animation while loading and default_profile when the URL fails.